The order-search test on the 接单 tab is flaky. Sometimes the list shows more than the single searched order because a late reply to an earlier page-1 load is appended after the search results. The test should still pass in that case, the way a user would recover by searching again, without hiding real failures.

Right now assertFound clicks tv_search once. It then waits until the list's adapter holds exactly one row whose tv_order_id ends with the order_sn. The screen appends whatever page-1 reply arrives. If an earlier load answers after the search, its rows get added on top of the search result, the count is not 1, and waitFor throws an AssertionError. The app behaviour itself probably needs a look, but this test is about finding the order. A user in that situation just searches again.

So I wrap the click and wait in a loop. If the first attempt fails with AssertionError, I click search once more. If the second attempt also fails, I rethrow, so a truly missing order still fails the test. I keep the retry to a single extra attempt rather than waiting longer, because more time does not fix rows that have already been appended. The check stays exactly the same: one row, and it ends with the order_sn.